Rapid double taps on some buttons fire their click action twice. That can open duplicate screens or repeat an action the user meant to do once. Tapping a button again within about a second of the previous tap should be ignored, so each intended press triggers exactly once.

ClickUtils already holds touch-based helpers such as addClickEffect, which dims a view while it is pressed. Nothing stops a second tap from reaching the click listener, so a quick double tap runs the action twice. I want a reusable helper that drops a tap landing within one second (THROTTLE_MS) of the last accepted one. It installs a touch listener and remembers the last accepted time in a local captured by the lambda. On ACTION_UP, it returns true to consume the event when less than a second has passed. Otherwise it records the time and returns false so the normal click still fires. Every other action returns false, so the press still behaves as usual.

One caveat is that a view holds a single touch listener. Calling this together with addClickEffect on the same view probably means one replaces the other, so I need to check the call sites. I also need to wire throttle into the screens that suffer double fires. A test should confirm two taps under a second apart give one click, taps a second or more apart give two, and a consumed tap does not reset the timer.